The HD QR code screen shows the patient's age. It must count only whole years, so a patient whose birthday is still a few days off this year shows one year less. Nothing checks this today, and an off-by-one age on a dialysis record misleads staff.

The HD QR code screen takes the birthday from the basic_birthday shared preference and fills age_tv, which reads like "59岁". I'm not sure how that age is worked out. It could subtract birth year from current year, which gives one year too many for anyone whose birthday hasn't come yet this year. I still need to read HdQRCodeActivity to confirm. Whatever that reading shows, I want a test that pins the rule that age is a count of completed years.

The test stores a birthday exactly 60 years back, shifted three days into the future. It clicks qrcode_iv on the HDS tab of "hd-7", builds the activity from the next started intent, and expects "59岁". Basing the date on LocalDate.now() keeps the test correct on any run date. A three-day margin avoids flaky results around midnight and month ends. If the test fails, the age calculation has to change to compare month and day, not just the year.